Many UI tests confirm dialogs or press buttons by calling performClick directly on the view. That fires the click listener even when the control has no visible label, so a dialog whose confirm button is blank, or a button a user couldn't identify, still passes. Every such click, here and in the other UI tests, should first check that the control carries a user-facing label.

Right now the test confirms the discount-approval prompt and the "协议签署成功" dialog with `ask.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and `signed.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and the same pattern appears in GroupTest, MainScreenTest, AwardCenterTest, FamilyFeastSGTest, ChangePhoneTest and PayCenterTest. performClick runs the listener without caring what the control shows, so these tests can't catch a confirm button that lost its text. I want one small static helper in Screens, next to `click` and `comeBack`, that checks the view for a label and hands the same view back. Returning the view keeps each call site a one-line wrap in front of `.performClick()`, and each caller keeps its own `idle()` or `settle()` afterwards. I'm not folding this into `Screens.click`: it probably has its own behaviour, and these callers settle in different ways.

Some cases need care. In AwardCenterTest the clicked view is found by walking up parents until one has click listeners, so its label may sit on a child TextView. The check should probably accept text found among descendants, not only the view's own text or content description. ChangePhoneTest's verification-code button is checked only after a valid phone is entered. A test of the helper itself should pin that an unlabelled view fails with a readable message and a labelled one is returned unchanged.